Each test base class in the Robolectric suite redefines its own helpers for typing, clicking, reading text and working with list rows. The session test casts a dialog's message view to TextView by hand. These helpers should live in one shared place, so the tests read the same way and stay short.

SessionTest reads the ifo_message of the IfoDialog by casting findViewById to TextView and calling getText().toString(). Its only reason to import android.widget.TextView is this inline cast. The same pattern appears across the suite. GoodsTestBase and PersonalTestBase each declare their own static type, click, text, rows and tapRow, with small differences between them. Because these helpers are now being gathered into a common base, probably AppTestBase, which the other bases already extend, I want SessionTest to use the shared text helper that takes a View and an id. AccountTestBase probably extends AppTestBase too, but I need to check that the helper is visible from there.

Once the call changes to text(dialog.getView(), R.id.ifo_message), the TextView import is dead and goes away. The assertion keeps the same expected message, "账号在其他地点登录\n请重新登录". I don't add a new test here. The existing one already covers the helper, as long as the shared text(View, int) returns the TextView's text as a String exactly as the inline code did.